The header binding shows or hides three icons (the add-payment button, the search button and the edit-profile image) according to the page title's isAddPayment, isSearch and isVisible flags. The behaviour is correct: a true flag shows the icon and a false flag removes it entirely. However, the local variables holding the computed visibility are named as if the mapping were the other way round, with GONE for true and VISIBLE for false. Anyone reading or debugging the binding is misled. The names should describe what the code actually does, and runtime behaviour must stay exactly as it is.

In the binding's execute step, each flag on the page title is turned into a visibility int. The assignments are pageTitleIsVisible ? View.VISIBLE : View.GONE, and the same pattern for isAddPayment and isSearch. Those ints are then passed to setVisibility on imgEditProfile, btnAddPayment and btnSearch inside the block guarded by dirtyFlags & 0x3L. The comment above the assignments says GONE is chosen over INVISIBLE so a hidden icon gives up its space. All of that is right. The problem is the three locals: pageTitleIsVisibleViewGONEViewVISIBLE and its two siblings put GONE first and VISIBLE second. That reads like "if true then GONE else VISIBLE", which is the opposite of the ternary they hold. A reader trying to understand why btnSearch disappears when isSearch is false sees a name that points the wrong way.

The fix is a rename only, to pageTitleIsVisibleViewVISIBLEViewGONE, pageTitleIsAddPaymentViewVISIBLEViewGONE and pageTitleIsSearchViewVISIBLEViewGONE, so the name order matches the true/false branches. I am deliberately not flipping the ternaries to fit the old names. That would invert which icons appear and break the header everywhere it is used. Each name has to change in three places: the declaration with its 0 default, the assignment, and the setVisibility call. If I miss one the class will not compile, so nothing can slip through silently. The 0 default, the dirty-flag checks and the TextViewBindingAdapter.setText call for tvTitle all stay as they are.

This class follows data-binding conventions, so the names probably reflect the binding expression in the header layout. I still need to check that the layout's visibility expressions use the same VISIBLE-then-GONE order; if they do not, the two will drift apart again. No behaviour changes, so existing tests should pass untouched. A useful test asserts that each icon is VISIBLE when its flag is true and GONE, not INVISIBLE, when it is false. It should also check that a null title leaves tvTitle without text.